The event-bus code in the registration summary tracker, and in several activities and caches around it, uses unclear names: a bus type `b_2`, a handler annotation `h`, and single-letter methods `a`, `b` and `c`. Nobody can tell from reading it that these post, register and unregister, or which handlers receive which events. I want these classes to use Otto's `Bus` and `@Subscribe` and Guava's cache by their real names, with event delivery behaving exactly as it does now.

Today `RegistrationSummary` gets a `b_2` injected through Guice and keeps it in `eventBus`. Four handlers are marked `@h`: `onErrorEvent` records an error, `onComplete` on an `AccountHolder` adds a "Result"/"Completed" event, `onCancel` adds "Cancelled", and `onAnalyticEvent` adds the event to the session. `publishSummary` calls `eventBus.a(session.buildPayload())`. The other classes show the mapping: `b(...)` is called in resume and start, and `c(...)` in pause and stop. So `a` is post, `b` is register, `c` is unregister and `h` is Otto's subscribe annotation. The cache calls follow Guava's `CacheBuilder`, with `a()` on the cache clearing it on unlink. I am renaming to the real API rather than wrapping the unclear names behind a helper. A wrapper would keep two vocabularies for the same bus, and the Guice-injected `Bus` already gives the right type directly.

Every class that touches the `com.e.b` types has to switch at once, because mixing the two bus types would break injection and compilation. The Guice binding that supplies the bus probably needs a look too. The handlers must stay public and take a single argument so Otto still finds them. `publishSummary` keeps posting once per call. A test should register the summary on a real `Bus`, post an `ErrorEvent`, an `AccountHolder`, a `CancelEvent` and a plain `RegistrationEvent`, and check what the session records. If `CancelEvent` extends `RegistrationEvent`, Otto would deliver it to both handlers, so the test should fix that outcome. The test should also check that a subscriber sees one payload per `publishSummary` call.